Two data binding implementation classes have names that no longer match the binding types they extend. ToolbarBindingImpl extends ToolbarLayoutBinding, and NoteListItemBindingImpl extends ListItemBinding. This makes the code confusing to navigate and search. Each implementation should be named after its binding type, and the binder mapper should keep creating the correct class for each layout tag.

Right now the mapper's switch creates a NoteListItemBindingImpl when the tag is "layout/add_notelist_row_0" and a ToolbarBindingImpl when the tag is "layout/toolbar_login_0". Neither name follows the Binding → BindingImpl pairing the other classes use. The toolbar class extends ToolbarLayoutBinding, and the list item class extends ListItemBinding. I am renaming both classes, with their constructors, to ToolbarLayoutBindingImpl and ListItemBindingImpl. The mapper then has to follow: both import lines and both `new` expressions change. The tag checks and the IllegalArgumentException messages stay as they are, because the layout files themselves keep their names. I am only changing the class names, not the way layouts are dispatched.

The renamed classes keep their bodies. The view counts in mapBindings, the casts of the bindings array and the dirty-flag handling are unchanged, so how they behave at runtime should not change. Anything else that refers to the old names still needs a search, in particular any other mapper or any hand-written code that casts to the old Impl types. A test should inflate add_notelist_row and toolbar_login through the mapper. It should assert that the results are instances of ListItemBinding and ToolbarLayoutBinding, and that an invalid tag still throws.